The connector configuration's accessors have names that don't match what its slots actually hold. Names like redirect URI, base URL and custom headers sit on what are really OAuth client and parameter settings. I want the configuration and every consumer to use names that reflect the real contents, with no behaviour change.

Today `ConnectorImpl.getToken()` reads `getRedirectUri()`, `getEndpoint()` reads `getBaseUrl()`, and `getHeaders()` converts `getCustomHeaders()` to a Java map. These are the third, fourth and fourteenth slots of `CloudConnectorCfg`. The config type is being renamed field by field to OAuth terms. In the new ordering those same slots are `getClientId()`, `getClientSecret()` and `getParameters()`. So the connector has to follow the rename.

I keep each method bound to the same positional slot rather than hunting for a "more sensible" field. `getEndpoint` returning what is now called the client secret reads oddly. Even so, remapping it would quietly change what callers receive. The same edit applies to `DeviceClientImpl`, the companion's `create`, and the tuple converters. Any other reader of the old accessors probably still needs a look. A test should pin that token, endpoint and headers return exactly the values held in the same slots as before the rename.